The batch vaccination screen misbehaves in several ways. Searching with a Chinese name, or with spaces in the ID number, phone or quick code, gets mangled on the way to the server. Leaving gender unset sends the word "null". A child picked before a new search is still used on confirm. Typing a vaccine code by hand fires a lookup on the first key. Confirm can be sent with no child or no code, and a failed confirm shows nothing. The search should send text intact, confirm should require both inputs, and a failed confirm should say so.

Right now the search button builds the selChild URL by pasting the raw text of the ID, name, phone and quick-code boxes into the query string. Any space, ampersand or non-ASCII character, such as a child's Chinese name, goes out unescaped, so the server sees a broken or truncated value. sex starts as null and is only set when a radio button is checked, so an unset gender becomes the literal "gender=null". I'll encode each typed value as UTF-8 with URLEncoder in one small helper, so "小 明" becomes "%E5%B0%8F+%E6%98%8E". The UnsupportedEncodingException can't really happen for UTF-8, so I'll rethrow it as an IllegalStateException rather than quietly send an unencoded value. When no radio is checked I'll set sex to "" so an empty gender is sent. The date, state and id come from the picker, the radios and the intent extra, not from typing, so they stay as they are.

The search handler builds a fresh adapter each time, so the highlighted row disappears, but valueid keeps the old child id. Confirm could then record a vaccination against a child who is no longer in the list. Clearing valueid in handleMessage ties the selection to the list on screen.

jgmtext's afterTextChanged sends every non-empty change as a selElecode lookup. The field is cleared after each one, so a code typed by hand goes out one character at a time. That only works for scanners that fill the whole code in a single edit. I'll record count minus before in onTextChanged and skip the lookup unless the change added more than one character. A scanner burst still goes at once. Single keystrokes wait, and so does the clear, which adds a negative count. For codes typed key by key, either by hand or by a key-wedge scanner, I'll add a key listener that uses the shared ScanCodeUtil.getCode, as the other scan screens do. On Enter it returns the box text and clears the box. The listener returns false so the key is not consumed. I still need to check that the helper reacts to only one of the down and up events, or each Enter would send twice. When a scanner fills the box and then sends Enter, the watcher has probably already cleared it, so the Enter path gets an empty string and sends nothing. One edge case remains: a keyboard that commits a whole word at once also counts as more than one character and will send a lookup.

The confirm button currently sends detailId=null when no row is picked and an empty eleCode when nothing has been scanned. I'll check valueid first and toast 请选择受种者, then check mnumber and toast 请扫描疫苗电子监管码, and send nothing in either case.

getData3 swallows exceptions, so a timeout on confirm leaves the nurse with no feedback. It should post 提交失败 to hand4 from the catch block. While I'm touching these workers, I'll move the connection declaration out of the try in all three request threads and disconnect in a finally block so sockets are not left open. The same scan-input pattern is going into the other scan screens alongside this one, so the behaviour stays consistent.

Tests should cover these points. The helper's output for "小 明". A search with no radio checked sends an empty gender. valueid is null after a search result arrives. Confirm with no selection or an empty code shows the right toast and makes no request. A one-character edit to jgmtext makes no lookup, while a multi-character fill makes exactly one. Enter with text makes one lookup and clears the box. A thrown exception in getData3 delivers 提交失败 to hand4.